The game script gets wrong or repeated Remote Config values. When a fetch succeeds but activates nothing new, the script is handed the bundled XML defaults even when server values are already active. When the fetch does activate new values, the script gets nothing at launch. After the activity is recreated, every live server update reaches the script more than once. Incrementing an achievement also unlocks it outright. The sign-in status check can crash when fetching the current player fails. The script should get the active value of each default key on every successful launch fetch, and each live update exactly once.

Today FirebaseRemoteConfigFetchAndActivate reads the Boolean from fetchAndActivate. It calls FirebaseRemoteConfigureDefaultKeys only when that Boolean is false. That method walks R.xml.default_config and copies the literal key and value texts into a lenient JSON string. So a "nothing new" result, which usually means the server values were already activated on an earlier launch, sends the script the XML defaults instead of those server values. A true result sends nothing at launch. Neither is what the game wants.

The fix is to call FirebaseRemoteConfigureDefaultKeys on every successful fetch, and to have it emit mFirebaseRemoteConfig.getString(key) for each key instead of the XML value text. getString gives the activated server value when one exists and falls back to the default otherwise. I could build the payload from getAll() instead, but that would also carry server-only keys. The contract the script relies on is the set of default keys, so I keep walking the XML for keys and only swap where the value comes from. The value text is simply never read now. That means the key must be remembered when its tag is parsed, so the file still has to alternate key and value. I also move the parser into try-with-resources so it is closed.

The duplicates come from FirebaseRemoteConfigUpdate. It adds a new ConfigUpdateListener each time it runs and never removes it. When the activity is destroyed and recreated, the old listener stays registered alongside the new one. Both then send to the script through the shared static instance. I keep the registration returned by addOnConfigUpdateListener in an instance field and call remove() in onDestroy. It has to run on every destroy, next to clearing instance and before the isTaskRoot early return, because a non-root recreation adds a listener too. This assumes FirebaseRemoteConfigUpdate has always run before onDestroy. That probably holds if it is called from onCreate, but I still need to check.

Two smaller fixes ride along. TryIncrementAchievements calls unlock on the achievement before increment. For an incremental achievement that completes it at once, which defeats the increment, so only increment should be called. In the sign-in status path, the getCurrentPlayer completion handler calls task.getResult() without checking for success. A failed lookup would throw instead of being ignored, so I return early when the task is unsuccessful.

The payload format does not change at launch. getString returns a plain string, and it is appended unquoted. The lenient parser turns "5" into the number 5, so the launch payload still shows numbers. The live-update path builds its JSONObject separately and sends values as quoted strings. I am leaving that mismatch alone here.

For tests, the script-calls test should now expect a single unlock entry, from TryUnlockAchievements, followed by the increment. A new activity test should cover the full flow. It launches and destroys the activity, then publishes a server value. On relaunch, the script must receive that active value, not the XML default. It then publishes a second value and runs the looper, and exactly one live-update callback must reach the script. That single callback shows the listener from the destroyed activity is gone.